The print actions take a holder type, ModelHolder2, and pass around a text type, LocalizedText2. Another helper type is IntPair2. These names give no hint of what the types do, and the "2" suffix suggests an older version still exists somewhere. That makes the print code hard to read and to extend. The wanted result is that these types carry names describing their role and that every print action uses those names consistently. Printing behaviour stays exactly as it is. Only the code vocabulary improves.

The trade-order print action builds a holder around a StexTradeOrder in three static factories. The first, create, wraps a fresh StexTradeOrderImpl. The second wraps the cast order passed into the method that sets the tooltip. The third, createForOrder, wraps the order it is given. All three hand the holder to the protected constructor, which passes it to the PrintAction super constructor together with the session, the "PrintStexTradeOrder" key and the preferences. In prepare and fillRows, and in buildCustomerTitle, the customer text and report title are typed as LocalizedText2. They come from FormattedMessage.of, from StockOrderKind's getReportTitleTextProvider, or from vPortfolio.createSource("customer").

Nothing here is broken at runtime. The problem is the names. ModelHolder2 says nothing about the type's job, which is to hold the value a print action prints. LocalizedText2 looks like a version marker rather than a concept. The sibling print actions repeat the same names: the credit, debit, security and money-market booking detail screens, SecurityAllocationPrintJob, and the token formatter. The debit screen also uses IntPair2 for its bank-account supplier. I want the holder to read as a print value holder, and I want plain LocalizedText for text and IndexAndCount for the pair.

I do the rename at the type level across the project rather than adding aliases or subclasses. A subclass named PrintValueHolder extending ModelHolder2 would leave both names alive, and that is the confusion I am removing. In this file, each declaration and constructor call that spells the holder type switches to the new name. The constructor's parameter type changes with them, because the factories and any subclass calling the protected constructor have to agree on it. The diamond inference and the generic parameter StexTradeOrder stay as they are. Every LocalizedText2 local and return type becomes LocalizedText. That includes buildCustomerTitle's signature and the severalCust local inside the collective branch.

The logic of buildCustomerTitle stays untouched. With collective set and StexOrderOverviewColumns.suppressed equal to 0, it still returns the several-customers text. Otherwise it builds the clientAllocations list view with capacity 0 and reads "customer" from vPortfolio. One subtlety: the vPortfolio view is a raw ScopedDataSource, so assigning createSource's result to LocalizedText relies on an unchecked or raw return. The renamed type needs to stay assignable the same way. I should also check that SingleValueFactory.wrapSingle, createDualSource and include still return types compatible with the renamed interface. The booking screens chain these calls into a LocalizedText local.

Beyond this file, every user of the three old names has to move in the same step, or the build breaks. That covers the other print screens and the token formatter's tokenLabel field. The declarations of the types themselves are renamed too, and any other references need a project-wide search. Imports probably need adjusting wherever the types are imported explicitly rather than picked up from the same package. The raw uses of the holder in the booking screens stay raw. The rename does not fix those warnings, and that is fine for now.

Tests should confirm behaviour is unchanged. A trade-order print created through create, through the tooltip-setting factory and through createForOrder should still produce the same report title and customer source. For a collective order with suppressed 0, the customer should still be the "txt.severalCustomers" text. For a non-collective order, it should still be the portfolio customer. A compile of the whole module is the main guard that no old name survives.